The item-content lambda on the home feed screen is hard to read. Its three parameters are called obj, obj2 and obj3, and the KDoc has to explain what each one holds. Every branch also casts the composer twice and declares locals it never reads. Anyone changing a section has to work through this noise first. Please give the parameters and the change-flag value names that say what they are, and drop the leftover locals. Keep the rendering, the skip behaviour and the classId dispatch exactly as they are, so this stays a readability-only cleanup.

Today invoke takes obj, obj2 and obj3 and dispatches on classId. Branches 0 to 5 and the else branch all begin with the same four lines. They cast obj to LazyItemScopeImpl into item, cast obj2 to Composer into rawComposer, cast obj3 to Int into intValue, and cast rawComposer again to GapComposer. Each branch then asks composer.shouldExecute with intValue and 1 and whether (intValue and 17) != 16. If that passes, it renders its section and returns early; if not, it calls skipToGroupEnd. The KDoc spends a sentence mapping obj, obj2 and obj3 to scope, composer and change flags, which shows the names are not doing their job.

None of the branch bodies read item, and they read rawComposer only to cast it again. The composer is only ever used as a GapComposer, so the Composer step adds nothing. The fix is to name the parameters for their roles: scopeArg, composerArg and changedArg. composerArg goes straight to GapComposer as composer, and changedArg becomes flags, which is what the bit tests act on. Once the names explain themselves, the KDoc only needs its remark that one flag test guards every branch. Sibling lambdas in this screen are getting the same treatment, with generic locals renamed to sectionKey, itemsPerSection and so on, and a redundant cast dropped. Keeping this class in line with them makes sense.

I keep the scope cast as a bare statement, scopeArg as LazyItemScopeImpl, and do not delete it. Removing it would be tidier, but the cast is a runtime check. Today a wrong scope type fails at the top of the branch, and I want that to stay true instead of quietly accepting anything. The composer cast works the same way. Casting directly to GapComposer still throws if the argument is not one, and a null argument still fails at the cast. The only difference is that there is one cast instead of two.

I considered pulling the repeated prologue and the shouldExecute check into a shared helper, because the code invites it: seven branches repeat it word for word. I am not doing that here. A helper would move the early return and the skipToGroupEnd fallthrough into a different shape, and the comments in branch 0 depend on exactly that control flow. The replace-group comment in branch 1 is also about how groups are laid out, and a wrapper could disturb that. Renaming in place keeps each branch's structure identical and keeps the review to names.

The edge cases stay as they are. Any classId above 5 still falls to the else branch and renders the manga section, as its comment says. The bit expressions keep the same constants, 1 and 17 compared against 16, on the renamed variable. The string resources, state fields and the trailing null, composer and 0 arguments to SectionHeader and HomeFeedSection are untouched. I should still check nothing else in the project refers to these parameter names, for example named arguments, though that is unlikely for an invoke override.

A test should pin the behaviour I am claiming to keep. For each classId from 0 to 5, plus one value above 5, it should confirm the expected section title is emitted when the flags call for execution. It should also confirm that skipToGroupEnd runs, and nothing renders, when flags and 17 equals 16 and shouldExecute declines. A wrong scope or composer type should still fail rather than render.